The clustering in this class lets the class label column take part in the clustering itself. That column is the last one in every ARFF that ReadArff loads, and it is only a placeholder, not a feature. As a result, EM and k-means group the rows partly by that column rather than by the blob features alone. Cluster words do not reliably follow the blobs' colours, and the learning test has to ask k-means for many more words than there are colours. I want clustering to use only the real features, so that EM's automatic cluster count (-1, the window's default) gives each colour a word of its own.

Today EMCluster and both KmeansCluster methods read the ARFF through ReadArff and call setClassIndex(-1) on the loaded data, because Weka 3.6 clusterers refuse a class attribute. They then pass the whole data set to buildClusterer and clusterInstance. Clearing the class index only hides the label from Weka's checks. The last column is still there, so the clusterer treats it as one more dimension. The labelling step then sets the class index back to the last attribute and writes the cluster number as the class value through setClassValue.

This is the cause of the weak clusters. Whatever the label column holds, it is no feature, yet it enters every distance and every likelihood. The tests work around it today. They pass "16" words, well over the four colours, so that k-means's random start meets every colour. That is a symptom: with EM choosing the number of clusters by itself, the result should follow the colours, and that can only happen if only real features are clustered.

My plan is a small private helper that returns a copy of the data without its last attribute. The copy has to clear its own class index before deleting the column, because Weka probably will not delete the class attribute. Clearing it on the copy also leaves the original untouched. The original keeps the class index that ReadArff gives it, so the labelled copy can still call setClassValue. That means the explicit setClassIndex on labeled is no longer needed, though I should confirm that ReadArff really sets the class index to the last column. I considered Weka's Remove filter or a FilteredClusterer instead. A plain deleteAttributeAt on a copy is shorter, needs no filter setup, and keeps the rows in the same order. That order matters, because the loop asks the clusterer about features.instance(i) and writes the answer into labeled.instance(i), so both copies must keep index alignment. They do, since each is a full copy of newdata.

The centroid method needs a matching change. It used to copy numAttributes()-1 values from each centroid to drop the label dimension. Now the centroids are built from the feature-only data and have no label, so the loop must take every attribute. The vector length stays the same as before, one less than the file's column count. Keeping the old -1 would silently drop a real feature.

EMCluster keeps setNumClusters(-1), so cross-validation picks the count. KmeansCluster still uses the given k and seed 100. The printed instance counts still come from newdata, which is unchanged. The cluster values are still written as strings such as "0", so the class attribute must stay nominal and hold those values. Dropping the column does not change that constraint, because the labelled output still carries the column.

For the tests, I will switch LearningStageThreadTest.wordsFollowTheBlobsColours and ClassificationStageThreadTest.ranksTheQueryClassFirst from "16" to "-1", matching the window's default. Images of one colour should still share the same word set. The old check that the three sets differ pairwise is weaker than what I want, because every image also contains the white background's word. The new check should require that each of red, green and blue has at least one word that neither of the other two has. The classification test should still rank the query's class first when the words come from EM.